In the collage editor, clearing a photo from one slot corrupts every slot after it. Once a slot is cleared, cropping a later slot opens a different slot's file, because the stored path list shrinks and later entries shift down. The same happens when a new image replaces slot 1. This affects every collage layout that shares the activity's path list. After clearing or replacing a photo, each slot should still map to its own file, and the list should keep one entry per slot so slot-number lookups stay correct.

Right now clearSelectedImage finds the first selected slot flag, sets that slot's view to resource 0, and calls photoPaths.remove with the index one below the slot number. ArrayList.remove(int) closes the gap. If I clear slot 3 of five paths, slot 4's path moves to index 2, and cropSelectedImage, which looks up index = slot - 1, then reads a neighbour's file for every slot after the cleared one. onResume has the same flaw: when imagePicked and slot1Selected are both set, it calls remove(0) before loading pickUri3, so every remaining path moves down one place.

The cause is that photoPaths acts as a slot-indexed table, while remove treats it as a packed list. The fix is to keep every position and blank the cleared one. I will write an empty string at the same index with set, in each branch from slot 1 through slot 14 and in the onResume branch. A cleared entry still counts toward size, and every other index keeps pointing at its own slot.

I considered writing null instead of an empty string. Code that reads these paths probably calls string methods on them or passes them to loaders, and null would turn a wrong-file bug into a NullPointerException. An empty string is the milder marker. Still, any reader that can reach a cleared slot needs a look, cropSelectedImage first, to confirm it skips or rejects "" rather than trying to open it. I also thought about removing the entry and reinserting a placeholder. That does the same thing in two calls where set does it in one.

Some edge cases stay as they are. set throws IndexOutOfBoundsException exactly where remove did, whenever the list is shorter than the slot number, and nothing catches it. I will update the Javadoc to say so. The view is still cleared before the list is touched. photoBitmap1 is still not cleared, and I will not fold that into this change. The onResume branch needs one more check. If code later in that method appends or inserts the newly picked path instead of placing it at index 0, blanking index 0 could leave a stale "" in front or push the list out of alignment. I need to read that continuation and make sure the new path ends up at index 0.

photoPaths in this fragment is assigned by reference to CollagePhotoEditActivity.photoPaths, so the activity's list no longer shrinks either. The comment there says every remove() here changes the activity's list. It should say set() now. Anything in the activity that relies on the list's size, or on it holding only real paths, probably needs a look. CollageFragment2, CollageFragment3 and CollageFragment6 share the same list and have their own remove calls in their clear methods, and Fragment6 also has one in its pick handler. They all need the same change so no layout shifts the shared indexes, and their comments about removals need updating too.

A test should fill the list with five distinct paths, select slot 3, and call clearSelectedImage. It should then check that the size is still five, index 2 is "", and indices 3 and 4 hold their original paths, so cropping slot 4 resolves to slot 4's file. A second test should confirm that clearing a slot number beyond the list's size still throws IndexOutOfBoundsException. A third should check that after the onResume slot 1 replacement, the later indices are unchanged.